Tapping "Rate" in the Bemba screen, and in the other hymn and song screens, opens the store listing for this app and then immediately opens a second listing for com.evneria. Users should land only on this app's page, so that they can rate it without an unrelated store page stacking on top.

In the rate handler in Bemba, the first try/catch opens "market://details?id=" plus getPackageName(). If no store app handles that scheme, the catch falls back to the http Play URL. A second try/catch then runs unconditionally and does the same thing for the hardcoded id "com.evneria". Every tap therefore fires two ACTION_VIEW launches, and the user ends up on the wrong listing. The fix is to delete that second block entirely and leave the getPackageName() block and the `return true` as they are. Replacing the hardcoded id with getPackageName() would not fix anything, because it would only duplicate the first launch.

The same pattern appears in Uganda, Chitonga, Hymnals, Runyankole, Ogotera, Tunes, Esyo_Nyimbo and at least one more activity. I'll remove it from each of them and update the comments that talk about "each try" or "both store launches". The ActivityNotFoundException import is still used by the first block. A test should check that one rate tap starts exactly one activity, whose URI contains getPackageName(). With no store installed, that single launch should fall back to the web URL.